When a salon-list request returns a response that cannot be handled, for example malformed or unexpected data, the handlers just print a stack trace. They can then pass on a half-built response as though it succeeded instead of reporting a failure. Any exception while handling a response should always lead to the existing failure path, so screens never show partial or inconsistent salon, queue, group or about-app data.

In SalonListHandler, each request callback fills a response variable (defaultShopResponse, detailShopResponse, queueResponse, aboutAppResponse or groupResponse) inside a try block. Right after that comes a null check that decides whether to take the failure branch. The catch block only calls printStackTrace. So if the variable is assigned inside the try and a later step throws, it probably stays non-null, the null check is skipped, and a partly handled object flows on as a success. I can't be sure every try assigns before it can throw, but the pattern makes it possible.

The smallest fix that fits the existing control flow is to set the variable to null in each catch. The null check that follows then becomes the single point that sends callers to the error path. I prefer this to duplicating failure-callback calls in every catch. QueueHandler has the same pattern for queueResponse, and the other handlers still need a look. A test should feed a response that throws during handling and assert that the failure path runs rather than the success path.